The chat stream runner still talks to the repository in an older vocabulary: a thread, tags, norm ids, deep-dive flags and separate chat and companion models, with images and attachments passed as strings and uploads. The chat screen now works with workspaces, attached files (new and already uploaded), web search, persona and style choices, and a thinking toggle. Replies streamed in the background should carry exactly these choices through to the repository, and each streamed part and the finished reply should land in the stream manager's state.

Right now runChatStream takes a thread string, images as an ArrayList<String>, attachments as FileUpload, tags, selectedNormIds, two deep-dive booleans, chatModel, companionModel and generationOptions. It forwards all of these to chatRepository.buildChatStream. It collects the result with a ChatCompletionCollector built from the manager, the stream key, the content buffer and the completed flag. The new entry point, startChat on ActiveStreamManager, passes workspace, AttachedFile lists for images and files, existingFiles, existingImages, webSearch, personaSlug, styleSlug, thinking and options. So the runner's parameters have to match that call, and the call into the repository has to use streamChat with the same names. Repository parameter names need to line up exactly. I should still check that streamChat's signature accepts ArrayList for images and files and List for the existing ones.

The collector switches on a caseId. The chat-reply branch is case 3, and that branch now casts owner to ActiveStreamManager and writes into _state. So I pass 3 explicitly rather than relying on a default. The alternative would be a separate, narrower collector class. But the collector is already shared, so the smallest correct step is to select the right case here.

The error path stays as it is. The catch logs and can use contentBuffer and completedRef to tell whether text arrived or the reply was already saved. The collector sets the completed flag before saving on MessageComplete, which should prevent a double save if the flow then ends.

A test should pin down three things. The repository receives each flag and file list unchanged. Content parts accumulate into accumulatedContent ("Hel" then "lo" gives "Hello"). MessageComplete saves exactly one assistant message under the session id and publishes isComplete.